The Class workspace can ask the facade only for roster changes. It cannot ask for the running class's transfers: collecting documents from the students' handhelds (optionally deleting what was collected), collecting again the documents of sends picked in the class record, and deleting documents from handhelds. These should go through the facade like the roster changes do. Separately, when a class is named by its bare name and several sections share it, every section is affected. The selected section should be the only one affected when it is among them, and a full name should pick exactly that class.

Today `classesNamed` walks every class period once. It keeps a class if the list holds either its full name (`getNameString`) or its bare name (`getName().getName()`). So a bare name such as a course shared by periods 1 and 3 pulls in both sections, even when the teacher is working in one of them. A full name can also collide with another class's bare name, and the check never says which kind of match won. That is the root of the over-reach: full and bare matching are mixed in one condition, and the current selection is ignored.

I'll resolve each requested name on its own. First I look for classes whose full name equals it exactly. Only if none match do I fall back to bare-name matches. Among those, if more than one matches and the `SelectionManager`'s selected class is one of them, I narrow to the selected one. If the selected class isn't among them, all bare matches stay, which keeps the old reach for that case instead of guessing. Results are collected without duplicates, since two names may resolve to the same class. I considered simply preferring the selection whenever it matches, but that would change what a full name means. Exact full names should always win.

The transfer side belongs with the running class. I take `ClassSession.getCurrent()`. When it is null I log a warning and do nothing, since there is no queue to add to. Otherwise I hand off to the session's `QueueManager`. Collecting uses `addCollectActionToQueue` with the persons as a list and the forced and delete flags. Deleting uses `addDeleteActionToQueue`. A `QueueException` is logged as severe with the files named, matching how the roster methods log datastore failures rather than throwing to the workspace.

Collecting the sent documents again needs more care. I walk `getMultipleSelectedHistoryElement()` from the class queue history model and skip every event that isn't a `SEND_FILE` or `REDISTRIBUTE_FILE`. The event's display name is the document's path on the handheld, so I split it at the last slash. The folder part, prefixed with "/", and the file name make the `DeviceFileSelection`. A path with no slash gives an index of -1, so the folder becomes "/" and the name is the whole path, which is the top folder. That should be right. I collect from `getCurrentParticipants()`, and take forced from the property manager's `isDefaultForceFromHost`, because the record holds no choice of its own. Each element is queued separately, so one failure doesn't stop the rest. I use the collect overload without the delete argument here. Whether that defaults to not deleting still needs a look in `QueueManager`.

Other pieces move with this. The imports for the session, queue and person types are needed. The class comment should mention the transfers. The workspace actions that call these still need checking against the new signatures. `Arrays.asList` on the persons array is fine for an empty array, but a null array would throw, so callers must pass an array.

Tests should pin down name resolution in several cases. A bare name shared by two sections with one selected must yield only that one. Shared with neither selected, it must yield both. A full name must yield exactly its class even when another class's bare name equals it. Repeated names must not produce duplicates. For transfers, collect and delete with no running class must leave the history untouched. With a running class, they should add collect and delete events for the given students. Re-collecting a send into a subfolder and into the top folder should queue collects at the same paths.